The shared car-session state keeps the Flutter-side API object in a field called `logger`, but it does much more than logging: translations, search, routing, map lifecycle and inset events. The misleading name confuses readers and should plainly describe what the field holds.

In `CarSessionState`, a nullable `FlutterMapApi` is stored and exposed through `state.logger`. Every caller treats it as the general channel to Dart. In this renderer that means `onMapWillEnterForeground`, `onMapSurfaceDestroyed` and `onSafeAreaInsetsChanged`. Elsewhere it means translations, search, favorites and routing. Only `log()` actually uses it to debug-print. The name is a leftover that describes one use among many. Adding an alias would leave two names for the same thing, so I'd rather rename the backing field and the accessor to `flutterApi` outright.

This is a pure rename with no change in behaviour. Every read, null check and reset has to follow: the service and activity setup, engine teardown, `CarRun.reset`, and the screens. Comments that mention "the logger" need the same update. I'll probably also touch the hard-coded `getContentLimit(0)` in `TextSearchScreen`. Existing tests should keep asserting that the same instance is reused across activities and is cleared to null when the engine is destroyed. The code still needs a full search so no stale `logger` reference survives.